Several test classes each define their own helper for logging a browser in as admin. The passwords differ between them, and so do the assumptions about the stored licence. I want one shared admin-login helper that every test uses, so that sessions stay consistent and still work when a password has already been set.

In this test class, admin() first calls licensed(). It then posts /login/setPassword with a blank licence and the password "pw-d", and asserts that logging in with it redirects to "/". DashboardApiTest has its own copy, with "admin-pw" and a blank licence but no licensed() call. ConfigEditingTest has adminSession(), which reads the stored licence from AppPropertiesUtil. When these run against one shared server, the differing passwords, and a licence hard-coded blank that may not match the stored one, can make logins fragile. I'm moving a single admin() into BotTest, modelled on ConfigEditingTest's version: it sends the stored licence, defaulting to "" when null, and uses "admin-pw".

The shared helper doesn't call licensed(). So here I drop the local helper and call licensed() myself right before admin() in both tests. In debugHealthAndErrorPages that call has to come after the 503 health check is taken during setup. ConfigEditingTest's own admin() name now clashes with the inherited one, so it becomes adminConnection(). The tests should keep asserting that the /login redirect goes to "/".